The finish-exercise screen is hard to read because some names say nothing about what they hold. The boolean field that decides whether the chain of audio uploads keeps going is called `isTrue`. The elapsed-time value in `initView` is `time1`, and its minute and second parts are `a` and `b`. Anyone touching the save, submit or stop handling has to trace every use to learn what the flag means. I want these names to describe their roles so the upload flow and the time display can be followed at a glance. Behaviour must stay exactly the same.

The activity keeps a private boolean, `isTrue`, that starts as true. The save and submit handlers set it to true before an upload sequence starts. The stop handler, the OSS `onFailure` callback and the branches with nothing left to upload set it to false. The success callbacks check it before recording the returned URL and moving on to the next recording. On the moni path the check is combined with `flowIndex < ...flowList.size()`, and one more place that clears `userAudio` uses the same combined check. So the flag really means "the upload chain is still running and should continue". The name `isTrue` hides that, and a reader has to work it out from every write site.

In `initView` there is a similar problem. `time1` is the total elapsed time in seconds. When `subType` is "2" it comes from `MyApplication.getIntance().time / 1000`. Otherwise it comes from parsing `time`. Below 60 the screen shows the raw number with the "秒" unit and hides `tvMiao`. From 60 up, `a` and `b` are the quotient and remainder by 60, and they go into `tvTime` and `tvMiaoNum`. These are plainly minutes and seconds, so I will call them `totalSeconds`, `minutes` and `seconds`.

For the flag I am choosing `isUploading`. I considered a negated name such as "stopped", but that would mean flipping every assignment and condition, which adds risk to a change that should only rename. A positive name keeps each true/false literal and each `if (...)` exactly as it is. The one wrinkle is that the field starts as true before any upload has begun. That is harmless, because every path that reads it first goes through save or submit, and both set it to true anyway. I am keeping the initial value as it is so nothing changes.

Because the field is private, every reference is inside this class. The risk is a missed occurrence, and the compiler will catch that once the old name is gone. I need to cover the field declaration, the save, stop and submit cases in the click handler, both "nothing to upload" branches, the `onSuccess` and `onFailure` callbacks of the submitLuYin upload, the success path of the moni upload, and the branch that blanks `userAudio`. The local variables exist only inside `initView`, so no other code is affected. Other activities are getting similar naming cleanups, such as clearer parameter names and named SDK version constants. This stays consistent with them, but nothing here depends on those files.

What needs to stay unchanged is the boundary in the time display. It must still be a strict `< 60`, so 59 shows as seconds only, and 60 shows as one minute and zero seconds. The same text must go into the same views. The flag's truth values at each site must also stay as they are, because stop relies on setting it to false so the next success callback does not queue another upload.

A test, or a careful manual check, should cover three things. First, 59, 60 and 61 seconds should render as before on both the `subType` "2" path and the other path. Second, pressing stop in the middle of a save should halt the upload chain and reset `position`. Third, a full save or submit should still walk through every recording and every flow's content list to the end. Since the change is only renaming, the main check is that the class compiles and these flows behave exactly as they did.